The room tests for issue 53 enter several room kinds, including the kind-14 room, the one-to-one kind-9 room and the music room. They check seats and chat but say nothing about the fan-club entry. These rooms are not meant to offer a fan club. The tests should pin that down, so that a regression which makes the fan-club button visible in these rooms is caught.

Today roomOfKind14 and oneToOneRoomOfKind9 pass the Activity that enterAndUse returns straight into sendALine. Nothing keeps a handle on the screen, so nothing checks what else is on it. The music test in the sibling class has a similar problem: its useRoom helper returns void, so the caller never gets the room screen back. The need is a negative check. In these rooms the view with id ivFanClub must not be visible.

I keep the enterAndUse result in a local, assert that in.findViewById(R.id.ivFanClub).isShown() is false, and then send the line as before. I use isShown() rather than checking getVisibility(), because isShown() also catches the case where a parent hides the view. I rely on findViewById returning non-null, which assumes every one of these layouts contains ivFanClub. That still needs a look for EmplyChatActivity and VoiceChatOneToOneActivity. If a layout lacks the view, the test fails with a null pointer instead of a clear message.

In the music test class, useRoom has to return the room Activity so that musicRoomFromTheHomeRow can make the same assertion. The heart room caller can ignore the return value. The assertion should run after the room has finished loading from the backend data, because the fan-club visibility is probably set from the room info.